The Android socket adapter no longer fits the shared socket adapter contract. It overrides a TLS-extensions method that the interface does not declare, and it decides Android support with a platform check that is not the Dalvik check used elsewhere. Bring it in line so ALPN setup reaches it.

Right now AndroidSocketAdapter.isSupported returns true when OperationManager.isPlatformAvailable() holds and the SDK is 29 or higher. The SDK floor is there because SSLSockets only exists from API 29. The adapter also overrides configureTlsExtensions. The SocketAdapter interface declares isSupported, matchesSocket, getSelectedProtocol and configureProtocols, so that override matches nothing in the contract. LazySocketAdapter forwards configureProtocols to its delegate, so callers going through the interface would never reach this adapter's setup. The fix is to rename the method to configureProtocols, keeping the same parameters and the IOException it throws. I also want the support check to use OperationManager.isDalvikVm(), the same test TlsPlatform uses to pick the Android platform. Then "Android" means one thing throughout.

The method body, which enables session tickets and edits the SSL parameters, stays as it is. The SDK 29 bound stays too. The unused PlatformInfo local is left alone. Other callers or overrides that still use the old name probably need a look. A test should pin down two things. First, isSupported is false off Dalvik and below API 29. Second, calling configureProtocols through a SocketAdapter reference actually runs this adapter's setup.